The response models still use a mix of custom JSON-name annotations (JsonKey, JsonField and others) to map JSON keys to fields. The models need to deserialize through Gson, so BaseResponse and its siblings have to map each key with Gson's own field-naming annotation.

BaseResponse in package o maps ten JSON keys through @JsonKey: code, errorCode, errorMessage, mid, requestId, status, otpTest, des, desc and passwordPolicy. Each field is a public String initialized to "", so it is non-null until something assigns it. Gson probably doesn't recognize @JsonKey. Under default Gson naming the keys would still line up, because every key matches its field name exactly. The real point is to move onto the library's annotation so the whole model layer is uniform. I'm swapping each @JsonKey for @SerializedName with the same string and adding the com.google.gson.annotations import. I keep the bare-string form that this file already uses, rather than the value = form used elsewhere.

The other models move the same way: JsonField and JsonKey go to SerializedName, and the exposure markers go to Expose. SessionResponse extends BaseResponse, so its inherited fields depend on this file. I leave the "" defaults alone. A test should deserialize a sample response and check every key lands in the right field, and that keys missing from the JSON still read as "".